The AVR register allocator visitor, AVRregAlloc, has grown clutter that makes it harder to read than it needs to be. Some local variables have cryptic names like `nde` and `sett`. Other locals are used once and then thrown away, such as `id`, `exp`, `number` and another `number`. There are also redundant casts on values that generic iterators already type correctly. I want the class tidied so its intent is obvious at a glance. It matters because this code decides register placement and is easy to misread. Behaviour must stay exactly as it is: the same allocation order, the same offsets and the same mappings.

This class walks the AST and hands out registers. As it stands, it copies the node-to-temp map using a loop variable called `nde`. `outCallExp` and `outCallStatement` both pull the id and the expression into locals just to pass them straight to `handleMethodCall`. The statement and var-decl loops cast `next()` to `IStatement` and `VarDecl`, but the iterators are already `Iterator<IStatement>` and `Iterator<VarDecl>`. The method-declaration handler saves `node.getFormals().size()` in `number` before copying the formals into `theFormals`. The temp allocation gathers IDs into a set called `sett`. The member-variable branch copies `mClass_offset` into another `number` before calling `setLocation("Z", ...)`.

None of this is wrong. It is noise. The comments in the class already state the subtle rules: formals are taken last to first, locals claim registers before temps, and many nodes share a temp ID. Those rules are what a reader should be focused on, and the clutter competes with them.

I'm keeping the change to local, behaviour-neutral edits. I could pull out a shared helper or restructure the formal loop, but that would disturb ordering that the comments say matters. For the formals, I'll size the loop from `theFormals` directly. That list is built from `node.getFormals()` on the line before, so its size is the same value `number` held. The reverse order and the `i+1 >= 4` test stay untouched, so the fourth and later formals still claim their argument registers first. In `outCallExp` and `outCallStatement`, I'll pass `node.getExp()` and `node.getId()` inline. Java evaluates arguments left to right, so the getters are now called exp first, then id, where before it was id first. They are probably plain accessors, so that shouldn't matter, but it's worth a quick look. For the member branch, `setLocation` receives `mClass_offset` before the offset is bumped, exactly as it did through the temporary.

Renaming `sett` to `tempIDs` says what the set holds. Iteration order over a `HashSet<Integer>` depends on its contents and the order they were added, and those don't change, so temps still meet `getReg` in the same order and get the same registers. Renaming `nde` to `node` inside the map-copy method is fine as long as that method has no parameter or field named `node` that the new name would shadow or clash with. I'll check that method's signature before settling on the name.

Dropping the casts has no runtime effect because the generic types already guarantee the element types. I don't expect other files to need changes, since no signatures move. I should still confirm that nothing reflects on these local names, which would be unusual.

For testing, the existing behaviour is the spec. The best check is to run the allocator over a program that covers these paths. It should have a method with more than four formals, some member variables, calls used both as expressions and as statements, and enough temps that some spill when `getReg` returns -1. Compare the resulting locations and the node-to-temp mapping with the current output: member `Z` offsets, which formals stay in argument registers, and which temps landed in which registers should all be identical. A debug run that prints the "Mapping temp" lines gives a quick line-by-line comparison.